Tapping a measurement such as body fat should open a details screen that charts the values the server keeps: each day's value across the current month, and the month's last value across the year. It should also let the user add a manual entry. Today the details screen and its chart fragment cannot be opened, because nothing supplies their dependencies. Users need to see their measurement history in charts.

The Dagger binding module `AnalysisMeasurementsBindingModule` uses `@ContributesAndroidInjector` to contribute injectors for the analysis screens. It already covers the log, measurement history and conduct-new-test activities, each under `@ScreenScope` with its own module. It has no entries for `MeasurementDetailsActivity` or `MeasurementChartFragment`. Both probably call Android injection when they are created, so opening either one would fail because no injector factory exists. The fix is to contribute one injector for each: the activity with `MeasurementDetailsModule` and the fragment with `MeasurementChartModule`, both `@ScreenScope`, following the same pattern as the existing bindings.

I give the fragment its own contributed injector instead of a subcomponent of the activity. This matches how the module is already organised. It is worth checking that the activity exposes a fragment injector and that the chart module does not also need something scoped to the activity. The listener interfaces grow to cover refresh, manual entry, visible range, drag end and loading, and the presenters in those packages implement them. A Robolectric test should open the details screen for body fat and wait until the "monthly" chart shows 24.5 and 27.5 and the "yearly" chart shows only 27.5. A second test should check that manual entry opens the body fat add-value form.